On the profile screen, watching the unlock video ad to chat with someone does nothing useful when the ad closes. The user sits through the ad, and then there is no confirmation and no way forward to WhatsApp. Once the unlock ad is dismissed, the app should show the chat-unlocked dialog, and its button should open a WhatsApp chat with that profile's number. The reward the user was promised should actually arrive.

In onCreate, MainProfile builds unlockInterstitialAd from the "intnumber" preference and calls loadAd, but it never attaches a listener. So nothing reacts when the ad is dismissed, and a failed load is silently ignored. The fix is to attach an InterstitialAdListener before loadAd. In onInterstitialDismissed it inflates R.layout.chatunlocked into a non-cancelable AlertDialog and stores it in unlockedDialog. The R.id.unlocked button starts an ACTION_VIEW intent to the WhatsApp send URL with "91" prefixed to mobileNumber, then dismisses the dialog. Hooking the dismiss callback is better than showing the dialog right after show(), because the user should only see the reward after the ad has actually closed. Making the dialog non-cancelable keeps it from being lost by an accidental back press.

onError should log the error message, which at least makes load failures visible. The path that toasts "no videos" when no unlock ad is configured probably lives elsewhere and should stay untouched. I still need to confirm that unlockedDialog and mobileNumber are fields that are already set by the time the ad closes. The test sets "intnumber", taps chat and then the start button in the dialog, clicks unlocked, and asserts that the next started activity's data string is the WhatsApp URL for number 9000000001.